The factory for MainAppBarButtonsMapper and its sibling factories type their dependencies with an unclear interface, a_2 from the pw package. The standard javax.inject.Provider contract is what is wanted instead. These classes should implement Provider and take Provider arguments, so they fit the usual dependency-injection wiring and read clearly. Their creation behaviour must stay exactly the same.

Right now MainAppBarButtonsMapper_Factory implements a_2<MainAppBarButtonsMapper>. It holds a_2<Navigator>, a_2<Application> and a_2<Analytics> fields, and its constructor and static create take the same three. get() calls newInstance with navProvider.get(), appProvider.get() and analyticsProvider.get(), in that order. The only dependency on a_2 is that it offers get(), and javax.inject.Provider has that same single method. So I swap the import and every type mention. The field names, argument order and the body of get() stay as they are. I could add a thin adapter or keep both types, but that would leave the unclear name in place. A straight rename is simpler.

The same swap has to happen together in the other factories and members injectors, such as OldFeedbackViewModel_Factory, PromoPageViewModel_Factory, FavoritePosesViewModel_Factory and the WebAuthReceiver injector. Otherwise a component that passes Provider into one create while another still expects a_2 fails to compile. Some siblings implement the raw type without a type argument. I leave that as it is, since this change only renames. Any remaining callers that build a_2 instances still need a look. A test should build the factory from three Provider lambdas and check that get() hands their values to newInstance in the order nav, app, analytics.